The view binding class for the food-and-beverage search screen looks up every view in its constructor, but it never clears those references. It implements Unbinder yet does not fulfil that contract. When the activity is torn down, the binding should release every bound view, and a second attempt to release should fail loudly rather than pass silently.

The constructor of SearchFoodAndBeveragesActivity_ViewBinding stores the target and assigns each field through ViewBindingUtils.findRequiredViewAsType. That covers the layout containers, the progress bar, the RecyclerView, the text fields and buttons, the type-filter checkboxes and the two expand icons. The class declares that it implements Unbinder, but no unbind method exists. The activity therefore has no way to drop its view references, and the class probably does not meet the interface at all.

I will add an unbind override that follows the usual pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears this.target and sets every bound field on the target to null. The list of fields must match exactly what the constructor binds, so I will check it against the constructor field by field, including ll_typesFilterButton and both ivBSExpandUp views. Nothing else needs to change, though whoever calls unbind, probably the activity's onDestroy, still needs a look. A test should check two things: after one unbind every field is null, and a second unbind throws.